The keystore manager relies on a random-byte helper from the project's own crypto utility class for its key self-test. That helper should be dropped in favour of the crypto library's standard random source, so random generation lives in one maintained place.

Right now KeystoreManager builds a KeystoreAesGcm for the alias and runs a round-trip check on it. It encrypts a random 10-byte plaintext with empty associated data, decrypts the result and rejects the key if the output does not match. The plaintext comes from CryptoUtil.randBytes, which is the only reason this file imports cryptoutil.CryptoUtil. Tink already ships com.google.crypto.tink.subtle.Random.randBytes with the same shape, so I can call that instead and keep the self-test the same: same length, same empty associated data, same comparison.

I am not writing a replacement wrapper, because the goal is to stop keeping a duplicate helper. Other files probably call CryptoUtil.randBytes as well and need the same swap. Only after that can CryptoUtil be removed or shrunk, and I still need to check what else it offers. A test should confirm that a valid alias still passes the round-trip check.